The music service handles audio focus through its own focus helper, kept apart from the rest of the player. It should use the player package's shared music-focus helper instead, so that focus loss, ducking and regaining focus behave the same everywhere playback happens.

Right now MusicServices_yo declares its field mAudioFocusHelper as an AudioFocusHelper. In onCreate-style setup it builds one with getApplicationContext() and the service itself, but only when android.os.Build.VERSION.SDK_INT >= 8. Below that level it sets mAudioFocus to AudioFocus.Focused and assumes it always has focus. I want the service to depend on the shared MusicFocusHelper in music.player.volumebooster. That means importing it and MusicFocusable, changing the field's type, and changing the one place it is constructed. Keeping the same field name and the same SDK guard keeps every existing call site and the fallback path as they are.

For this to compile, the service probably has to implement MusicFocusable. I need to check its implements list and the callback signatures, likely onGainedAudioFocus and onLostAudioFocus. I also need to check that the requestFocus and abandonFocus methods the service calls exist with the same names on MusicFocusHelper. The old AudioFocusHelper and its listener interface may then have no users left, and I should look at whether they can go. A test should pin down three things: focus loss pauses or ducks playback through the new helper, regaining focus restores it, and the pre-8 branch still reports Focused without creating a helper.